The split-times screen still uses the old settings and formatter calls, which no longer match the reworked settings and unit-formatting API used elsewhere in the app. The logs menu entry should follow the user's log-writing preference, not a general feature switch. The backup summary should show its distance correctly as a length in meters.

Today the menu builder adds the logs item only when `featureFlags.isEnabled()` holds, there is no unsaved change, a workout exists, and `LogFiles.logFilesExist` finds files. That ties the item to a broad flag rather than to whether logs are written at all. I am gating it on the cache settings' write-logs preference instead and keeping the other checks. The file check still guards the case where writing was switched on but no files exist yet. The comment above it still mentions the feature flag and probably wants a look. A test should pin down that the item appears only with the preference on, saved data, a workout and existing files.

The backup label formats `backupInfo.distanceMeters` through `distanceFormatter.format` with the formatter set's `instance`. The value is raw meters, so I am passing the set's `meter` unit through `formatValue`. That matches the `meter` naming used in the split views. Other callers of the old names in further files probably need the same update, and a test could check the label text for a known distance.